When the user already has a birthday on record, the IVF questionnaire fills in its first answer, q1, with a day count worked from a number of weeks, for example "21" for 3 weeks. The rest of the questionnaire and the result screen expect q1 to be the user's age information. Because of this, the success-rate line comes out wrong, for example "0%". q1 should hold the year of the stored birthday, such as "1990", so the estimate reflects her actual age.

Right now `applyStartOffset(weeks)` treats a positive argument as a week count. It converts it with `ofWeek` and stores `duration.toDays()` in `answers.first()["q1"]`. When the value is zero or negative, it inserts a `RulerState` at the front of adapter1 (guarded against repeats by checking the first item) and sets `atFirstStep = true`. The caller probably passes the user's initial birthday, a timestamp in seconds, so the days interpretation is meaningless. q1 is really the birth year the result logic uses to work out age, and that is why the rate falls to 0%. Rather than keep a weeks-to-days path, I'll rename the parameter to `birthday`. When it is positive, I'll store the year from `DateUtil.toDateTime(birthday.toLong()).year`, which drops the `dateutil.ofWeek` import. The ruler branch stays as it is for an unknown birthday (<= 0), and the doc comment needs to describe the new meaning.

Callers of `applyStartOffset` still need a look to confirm they pass the seconds timestamp and not a week value. Year extraction depends on `DateUtil`'s time zone, and a birthday near New Year could shift a year. The test compares against `SimpleDateFormat("yyyy")` on the same instant, which uses the default zone. A test should pin q1 to the year of the stored birthday (1990-01-01, 631152000 seconds). It should also check that the result screen shows the rate line and not "0%".